The remote wrapper for the security service is full of casts on bean return values that do nothing, for example casting the result of `getForgotPasswordFunction` to `AtRiskPasswordResetVO` or the result of `login` to `LoginValueObject`. The bean methods appear to return those types already. These casts produce "unnecessary cast" warnings and make the methods look as though a type conversion is happening when none is. I want the wrapper's return handling cleaned up so it builds without those warnings. Every remote method must keep its current behaviour, container index and exception handling.

Each remote method in this class follows the same pattern. It packs its arguments into `_EJS_parms` and calls `container.preInvoke` with a fixed method index (35 through 51 in this stretch), then casts the returned object to `SecurityServiceBean`. It then calls the matching bean method and casts that result before storing it in `_EJS_result`. The second cast names the type the bean method probably already declares: `AtRiskWebRegistrationVO`, `EmployeeContract`, `BouncebackDao.PasswordResetEmailBouncebackOriginal`, `PasswordResetEmailVO`, `Principal`, `ChallengeQuestion`, `ChallengeQuestionsValueObject`, `LDAPUser`, `LoginValueObject` and `SecurityProfileValueObject`. When the static type already matches, the cast adds nothing at compile time or at run time. It only adds warnings and visual noise.

The cleanup is to drop the cast on the bean call's result and assign the call directly to `_EJS_result`. I am deliberately keeping the `(SecurityServiceBean)` cast on `preInvoke`. That call probably returns a general bean or object type, so that cast does real work. Without it, none of the bean methods would resolve. I am also leaving alone the argument boxing, such as `new Integer(arg0)`, and the catch blocks that route `RemoteException` to `setUncheckedException` and `SystemException` to `setCheckedException`. This is a return-handling tidy-up, not a change to how failures reach the container.

I could silence the warning with `@SuppressWarnings("cast")` or a compiler setting instead. That would hide the symptom and leave misleading code behind. The neighbouring stub and delegate classes are getting the same treatment: the `(String[])` on `_type_ids.clone()` goes away, and temporary variables that exist only to be returned are inlined. Removing the casts here keeps the whole security service layer consistent. It also means a future unneeded cast will show up as a fresh warning rather than being masked.

The main risk is a cast that is not actually redundant, where a bean method returns a supertype and the cast narrows it. In that case removing it would not change behaviour silently. The assignment to `_EJS_result` would simply fail to compile, so the build will tell me which ones matter. The overloads deserve a second look: `getLdapProfileByUserName` with two and three arguments (indexes 43 and 44) and the two `login` variants (46 and 47). The casts sit on the return value, not the arguments, so overload resolution is unaffected, and each method keeps its own index. I also want to check whether any of these types is now referenced only through the old casts. If so, its import would become unused. Most are probably still used for `_EJS_result`'s declaration or the method signature, but I should confirm.

The other hunks belong to the same cleanup, so the stub classes and `SecurityServiceDelegate` change alongside this file. Further files in the service layer probably need the same pass. I should look for other casts on `read_value`, `copyObject` or `clone` results that the compiler now reports as unnecessary, and keep the ones that actually narrow a type.

For testing, the build should compile with no unnecessary-cast warnings in this class and with no new errors. Behaviour should be pinned by calling a few wrapper methods against a container that returns a bean stub. The tests should confirm that the object `_EJS_result` carries back is the one the bean returned, that the index passed to `preInvoke` is unchanged for each overload, and that a `RemoteException` or `SystemException` still reaches the same container call as before.